The wallpaper engine tests change user settings by writing out the full default-preferences lookup and edit call, several times over. The same long chain appears in the leaf-count test, the leaf-color test and the paused-engine test, which makes each test harder to read and easy to get subtly wrong. I want the tests to change settings through one short, shared call, with no change to what they verify.

Right now, each time a test in LeafWallpaperEngineTest changes a preference, it calls PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(), calls edit(), chains the putString calls, and then commits. That happens three times. In each of them the chain wraps across lines, so the string being set is pushed off to the right, and the line that sets both leaves_type_color and galaxy_green_background is especially noisy. The noise hides the part of each test that matters, which is which key changes to which value.

I'll add a small private method next to frames() that returns the SharedPreferences.Editor from the default preferences of the Robolectric application. Each call site then becomes settings().putString(...).commit(). I'll keep the commit() at each call site instead of hiding it inside the helper. Several keys are sometimes set together, so the helper has to return an editor rather than take a single key and value. Keeping commit() visible also makes it clear that the write is synchronous, and the assertions right after it depend on the listener having already run. The helper's return type needs an import of android.content.SharedPreferences. The PreferenceManager and RuntimeEnvironment imports are still used inside the helper.

Behavior stays the same: same preferences, same commit semantics, same assertions. So no new test is needed. The existing tests running as before is the check that this refactor changed nothing.